The RecyclerView divider decoration can't simply draw the app theme's standard list divider. Callers should be able to pass just a context and an orientation and get the theme's divider after each item, sized to match that drawable, with no separate drawable or size to supply.

The decoration already has fields for orientation, divider, dividerSize and a paint, plus an ATTRS array holding android.R.attr.listDivider. Its offset logic reserves dividerSize pixels after each item, below it in a vertical list and to its right in a horizontal one. Yet no path turns ATTRS into a drawable. I'll add a constructor taking a Context and an orientation. It reads the drawable through obtainStyledAttributes with ATTRS and recycles the TypedArray straight away. I'll take the size from the drawable instead of asking for it, so the reserved space matches what gets drawn.

A theme might define no listDivider, so getDrawable can return null. In that case I skip the size and leave dividerSize at its default. The drawing code probably needs a check that it copes with a null divider. For a vertical orientation the size is the intrinsic height, otherwise the intrinsic width. A test should check both orientations and a theme with no listDivider.